The callback type for ad launch events is named `AdListener2`. The name is vague and does not say what it listens to. Rename it to `AdLauncherListener` so callers of `AdLauncher` can see it is the listener for launcher events. Every call site, including this new-user gift flow, must compile against the new name.

Right now `AdLauncher` and its `Builder` store the callback as an `AdListener2`. `callback`, `setListener`, `setCallback` and `setAdListener` all take that type. Every caller subclasses it anonymously. Here, the new-user gift flow passes an `object : AdListener2()` to `setCallback`, overrides `onAdShow` and keeps a private `rewarded` flag. The "2" suffix says nothing about what the listener belongs to, and I'd rather the name tie it to `AdLauncher`.

I'm renaming the type rather than adding a typealias. A typealias would leave two names for one thing, and the stated aim is a clearer single name. That means the parameter types in `AdLauncher` change too, along with the import here and each anonymous subclass in the activities, adapters, dialogs, helpers and `RewardOnceTest`. Only the type name changes, not the overridden methods or the builder chain, so behavior stays the same. I still need to search the project for any leftover references to `AdListener2`. A successful build and `RewardOnceTest` still counting rewards after the rename are enough to confirm it.